The family-member form calls EstateApi wrappers whose names do not match what they fetch. The identity picker calls removeRecord, the room picker calls queryById, and the relation picker calls fetchByTypeId. This reads as if adding a family member deletes records, and it makes the code hard to follow. The wrappers should be named for the backend operations they perform, and every caller should read correctly.

In MyFamilyAdd, loadIdentityList, loadRoomList and loadRelationList each go through an EstateApi method with a generic or misleading name. loadIdentityList calls removeRecord(estateId, …), which is the worst case because it suggests a destructive call while it actually fetches a select list. The cause is probably in EstateApi itself: the wrappers there carry names unrelated to the userApp endpoints they forward to. For example, requestSmsCode forwards to updateNickname. I am renaming the EstateApi wrappers to follow their endpoints, such as getIdentityTypeSelect, getMyRoomSelectList and getHouseholderRelationSelect. I am not adding aliases or comments, because that would leave two names for one call. Behaviour must not change: the arguments stay the same, and the callbacks parse ResultListBean or ResultListIdBean exactly as before.

The renames are shared, so other callers have to change together with this one. BindingRoom, ConvLiveWYFees and WorkSBFragmentO use queryById, removeRecord and fetchByTypeId, and other screens probably use the remaining wrappers. The compiler will flag any call site I miss, which is why I am not keeping the old names. No new test logic is needed. A build plus a quick check that each picker still returns its list should cover the change, along with confirming that each renamed wrapper still forwards to the same userApp endpoint as before.